When a welcome-page or banner image download fails partway, the cached .jpg file is still written and kept. Later the app loads that truncated image as if it were valid. A failed download should leave no cache file behind, so a broken image is never reused.

Right now copyStream catches every Exception, logs "CopyStream catch Exception..." and returns normally. The callers have no way to tell a failed copy from a good one. Each caller opens a FileOutputStream on the CACHE_DIR file named from the md5 of the location, calls copyStream, and closes the stream. So a half-written file stays in the cache. In the banner path, execution even goes on to delete the existing BannerModel rows after a broken download. I'll keep the log line in copyStream and then rethrow the error wrapped in a RuntimeException, so the failure reaches the caller.

In both callers, I'll wrap copyStream in a try that catches RuntimeException, closes the stream, deletes the partial file and rethrows. The outer catch (Exception) already absorbs it, so the app won't crash. Rethrowing also means the banner path no longer reaches the Delete on failure. A stream that throws partway should be tested to confirm that no file remains in the cache and that the success path is unchanged.